On the thread post screen, once 10 images are attached, the shoot and album buttons get disabled. They never come back, even after the user removes images on the photo list screen. The user should be able to add photos again once the count drops below the limit.

In ThreadPostActivity, the btn_shoot handler allows a new photo only while imagePaths.size() is under 10. Per the existing comment, at the limit the button is disabled and nothing in this class ever re-enables it. When the photo list screen returns, onActivityResult replaces imagePaths with the "images" extra but leaves both buttons as they were. So a user who deletes images there comes back to dead shoot and album buttons. I'll re-enable btn_shoot and btn_album in that return path, right after imagePaths is reassigned. Enabling them unconditionally is fine because the click handler still checks the size against 10, so a full list stays guarded. The comment on btn_shoot needs updating to match.

PhotoListActivity has the same flaw with its own btn_right, so it should also be re-enabled when a delete result comes back. A test should fill the list to 10, delete one on the photo list, return, and check that shooting and picking from the album work again. It should also check that returning with 10 still blocks adding.